The uniform setters on the shader program wrappers take single-letter parameters such as `v`, `x`, `f` and `b`. In IDE hints, generated docs and code review, a signature like `setMaskEnabled(boolean v)` or `setScale(float x)` says nothing about what the argument means. We want every such setter to carry a descriptive parameter name. Use the quantity itself where there is one (scale, enabled, light, depth), and otherwise a plain `value`. Apply this the same way across ConversationHelper and the other shader program classes. The purpose is readability only. Behaviour, method names and the fluent `return this` style stay exactly as they are.

In ConversationHelper each setter pushes one uniform through GLES30 and returns `this`. `setScale` calls `glUniform1f`. `setMaskEnabled` and the `setFlagB` through `setFlagF` family call `glUniform1i`, mapping the boolean to 1 or 0. Some of them follow with `GlErrorGuard.verify()`. Their parameters are named `x` or `v`. That is a problem for `setScale` in particular, because `x` reads like one coordinate of a vector when the method actually sets a single scale factor. Sibling classes such as MultiTextureProgram, TexturedMeshShader, ArrayUniformProgram, SingleTextureProgram, DualTextureProgram2 and PositionOffsetProgram have the same habit, using `f`, `b` and `v`.

I'm choosing the most meaningful name each method allows. `scale` goes on `setScale`, `enabled` on `*Enabled` toggles, and `light`, `depth`, `clip`, `alpha` and `threshold` go where the method name gives the quantity. For opaque flags like `setFlagC` or `setBoolG`, where the method name carries no meaning of its own, I'll use `value` rather than invent semantics I can't confirm. I won't rename the methods or the uniform location fields, even though some pairings look odd. In MultiTextureProgram, for example, `setFloatParamC` writes `floatParamBLocation`. Touching that belongs in a separate change that actually investigates the mapping. Mixing it in here would make a pure rename risky.

Java parameter names are not part of the call contract, so callers need no edits. Reflection-based or named-argument tooling could be an exception, and that probably doesn't apply here. The `GlErrorGuard` calls stay exactly where they are in each method. No test can observe this change beyond compilation. The useful check is that the project still builds and the existing rendering tests still pass.